The charge tests leave two behaviours unchecked. Nothing confirms that the worker ledger list loads more entries once the user reaches its last row. When a foreman has more counterparts than one page holds, the rest should appear after scrolling to the bottom. The contract-work ("记包公") entry test also always picks today for both start and end, so a wrong date being saved or shown would go unnoticed. We want both behaviours covered with concrete values.

Today the contract-work test calls pickToday for both choose_startime and choose_endtime. That proves nothing about the chosen date reaching tv_startime and tv_endtime, because today is also what a broken default would show. I want a picker step that sets a specific date: 2026-12-01 for the start and 2026-12-05 for the end. The test then asserts that both text views show those dates. That needs two helper changes. Phone.find has to fall back to system ids such as android's datePicker when the app has no view by that name. Phone.type has to accept a DatePicker and call updateDate, subtracting one from the month. A ChargeCase helper then taps the chooser, types the date and taps OK.

For paging, Phone.pull only handles SwipeRefreshLayout and RecyclerView, but the worker ledger's "lv" is a ListView. I'll generalise pull to AbsListView using setSelection on the last item. The drag should dispatch on the view itself, not a RecyclerView-typed variable. The test seeds 105 counterparts and opens charge_worker. It awaits a count of 100 for the first page, pulls, then awaits 105. It asserts exact counts after each step, so an over-fetch or a duplicated page also fails. If the app's page size is not 100, the first assertion will show it, and I should check that against the app.